Adapters and screens that show the framed quote widget item cannot create its binding on their own. The FramedImageBinding class for that layout offers no standard inflate or bind entry points, unlike a normal data binding class. Callers should be able to inflate the item layout, or bind an existing view, straight through FramedImageBinding. Several sibling binding classes have the same gap and need the same fix.

Right now FramedImageBinding is only an abstract ViewDataBinding holder. Its constructor stores `frame`, `titleText` and `badgeImage`, but nothing ties the class to a layout resource. Callers have to go through DataBindingUtil by hand or set up views some other way. I want the usual static factory set: `inflate` with and without a parent and `attachToRoot`, `bind` on an existing view, and overloads that take an explicit component. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`. The real work goes through `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`, both keyed to `R.layout.item_widget_square_quote`. The component parameter is typed as Object, matching what those base methods accept. This keeps the concrete subclass lookup in the data binding mapper. Writing manual `findViewById` code here would duplicate the subclass.

The same shape goes into PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding, each with its own layout id. For every one I still need to check that the binder mapper actually maps that layout to a concrete subclass. If it does not, `inflateInternal` and `bind` probably cannot return a usable instance. Binding a view inflated from some other layout should fail through the mapper rather than quietly give a wrong holder.

A test should inflate with and without a parent and check that `attachToRoot` is honoured and the three fields are non-null. It should also check that `bind` on an inflated root gives a working binding.